On the home screen, tapping the share button again before the previous drop-in animation has finished leaves the share icons resting at the wrong height. After a city search that fails with an error response, later searches seem to stay stuck, and the message-query cursor is never released. The icons should always settle at their layout position, a failed search should not block the next one, and the cursor should be freed.

In startTranstateAnimation the open branch builds its keyframes from v.getY(): start at mIvShareClose.getY(), overshoot 20dp above, dip 10dp below, then settle. getY() reports the current position, translation included. If an earlier drop on the same view is still running, that position is somewhere mid-flight, and the new animation treats it as the rest point, so the icon ends up displaced. v.getTop() is the layout top and does not move with the animation, so I use it for all three rest-relative keyframes. I keep the start value at the close button's getY(), because starting from where that button currently appears is what is wanted. ShareFragment has the same keyframe logic and the same flaw, so it gets the same change along with its comment about the next open reading the rest position.

In the area-search callback, the errorBody branch shows "没有找到相关城市" but never clears districtSearchStatus. That flag probably guards against overlapping searches, so it would stay set and block every later search. I reset it to false there. The success path probably resets it in its own branches, but I still need to confirm that.

The cursor cur is iterated to compute between_days and then left open. I close it right after the loop, once nothing else reads it.

A test should tap the share button twice quickly and check each icon's final y against its getTop(). It should also trigger an error response and confirm that a second search still runs.